Messages whose discriminator code isn't one of the few the top-level message deserializer knows (such as "SDM", "TM" or "TGM") come back as a plain base Message. That drops their specific fields and type. "GM" also maps to the wrong group type. Every known code should come back as its proper concrete message type, and a truly unknown code should yield null rather than a half-populated base object.

Right now MessageDeserializer reads the "discriminator" string and matches "WM", "GM", "GAM" and one more code exactly. Everything else falls into the last else branch and is handed to context.deserialize as Message.class, so one-to-one text, audio and group variants lose their subtype. Calling context.deserialize with Message.class may even route straight back into this deserializer if it is registered for Message, which needs a look. "GM" also deserializes to GroupMessage, when the audio group type GroupAudioMessage is the right concrete class.

Rather than growing this if-chain with every code, I delegate the fallback. First I try a OneToOneMessageDeserializer. If it returns null, I try a GroupMessageDeserializer. Those classes are probably new or reworked alongside this, and each has to return null for codes it doesn't own, not throw, so the chain works and an unknown code ends as null. I update the comment to say so and swap the GroupMessage import for GroupAudioMessage. Tests should pin down that "GM" yields GroupAudioMessage, that "SDM"/"TM" come out as one-to-one types, that "TGM" comes out as a group type, and that an unrecognised code gives null. Callers should also be checked, since they now get null back instead of a base Message.